The answer text in the theory question screen is passed to HtmlCompat.fromHtml wrapped in a pointless extra pair of parentheses. The question text on the next line has no such wrapping. The same redundant grouping appears elsewhere in the app. It should be tidied so the calls read consistently, with no change in behaviour.

In TheoryQuestionActivity, answerView gets its text from HtmlCompat.fromHtml applied to answer with every newline turned into a break tag. questionView gets the same treatment for questionText, using FROM_HTML_MODE_LEGACY. The only difference is that the answer expression is wrapped in an extra set of parentheses. Those parentheses group a single expression, so they change nothing. They only make the two calls look different and suggest a meaning that isn't there. I remove them so both calls match. I leave the replaceAll and the mode flag as they are, since the comment explains that newlines must become break tags before HTML conversion.

SelfChallengeActivity has the same kind of noise where topicIds is read from the intent extras. I clean that up too. This is purely cosmetic and behaviour stays identical. No new test is needed beyond confirming that the app still builds and the existing tests pass.